The product page binding exposes two values under misleading names. The one called productPrice actually carries the spaced product code that is shown in the title view. The one called bookmarked actually controls the marquee on views. Anyone calling these setters from the activity or from layouts is misled about what they change. The bindable values, getters and setters should be named for what they drive, titleBar and marquee, so callers read correctly.

Right now ProductManufacturer declares mProductPrice and mBookmarked, along with getProductPrice, getBookmarked and abstract setters of the same names. The implementation shows what they really do. setProductPrice sets dirty bit 0x8, which only updates the title view's text, and executeBindings reads it into a local called titleBar. setBookmarked sets bit 0x10, which reapplies the marquee, and its value lands in a local called marquee. ProductActivity sets productPrice to the formatted product code and bookmarked to true, which reads as nonsense. The parameter names in the impl, MMarquee, MModel, MTitle and MTitleBar, are also unclear.

I'm doing a straight rename of the fields, getters and abstract setters to mTitleBar/getTitleBar/setTitleBar and mMarquee/getMarquee/setMarquee, and fixing the class doc to match. The other option would be to leave the names and add comments, but that keeps the wrong names at every call site. Behaviour must stay exactly the same. In setVariable, variable id 10 still routes to the title text and id 6 still routes to the marquee. mMarquee stays a boxed Boolean, so null remains distinct from false. The dirty bits don't change. Along with this, I need to update the impl overrides and the locals in executeBindings, tidy the parameter names, and change the activity call sites. Any layout XML that references these variables by name probably needs a look too, because the generated ids would follow those names. A test should check that setting titleBar changes only the title text, and that setting marquee true, false or null reaches the marquee views.